The sign-in completion listener hands its outcome to a waiting coroutine through types and calls with unclear names, so nobody can tell what happens on cancel, failure or success. It should use the standard Kotlin coroutine continuation API so each outcome is clear and dependable.

Today `onComplete` checks the task's exception. If there is none and the task is cancelled, it calls `f(null)` on the target, cast to `m9.j_2`. On success it passes `task.getResult()` to `resumeWith`. When there is an exception, it resumes with whatever `d7.o_2.l(exception)` produces. None of these names say what they do, so the meaning of each path is hard to check. I want the target typed as `kotlinx.coroutines.CancellableContinuation`. A cancelled task should call `cancel(null)`. Success should resume with the raw result, which is a valid success `Result`. Failure should resume with `kotlin.ResultKt.createFailure(exception)`, so the caller's await throws that exception.

The comment above the cancel branch still says the continuation is resumed with null. With `cancel(null)` that is no longer true, so the comment needs updating. Whatever creates this listener and passes the target probably has to supply a real `CancellableContinuation`, and that still needs a look. A test should cover three cases: a cancelled task cancels the continuation, a failed task makes the await throw the same exception, and a successful task returns its result.